When a PDMLink link component renders once with no link, it clears its tag and stays that way. A later render by the same instance with a valid link then emits a tagless element like "< href...>". Reused instances should produce proper anchor markup again. Separately, the visualization helper lookup should recover when the helper itself is missing.

In the rendering path, when `link` is null the else branch calls `setTag("")`. The existing comment says this clears the tag for the rest of the instance's use. The next time the same instance renders with a non-null link, it appends "<", then `getTag()`, which is now empty, then the link attributes. That yields broken markup. I want to restore the tag just before building the opening element. If `getTag()` equals "", I set it back to "A". The empty-tag case only arises from that clearing, so "A" is probably the right default for an anchor, though I should check how the tag is first set. I also update the comment so it says the clearing lasts only until a later link render.

`getVisualizationHelper` guards on `visualizationHelperFactory == null`. If the factory exists but `visualizationHelper` never got set, the method keeps returning a null helper. It should guard on `visualizationHelper` instead. A test should render once with no link and then with a link, and check the output starts with "<A ".